Several UI event names in the goods-info and filter screens don't say what they mean. The filter event for clearing all selections and the one sent on back navigation are each named for a different action. The goods-info lifecycle and favorite-toggle events are also named inconsistently. The names should match the actual trigger and intent, with no change in behavior.

Today `GoodsInfoViewModel.handleAction` maps `ScreenStopChanged` to the `favoriteUpdated` flag and `FavoriteChanged` to `setFavorite`. The fragment sends the first from `onStart`/`onStop` and the second from the checkbox click listener. The filter side is worse. `OnCancelClick` is sent from `btnChooserApply` and runs `clearSelection`. `OnClearAllClick` is sent from the back handler and runs `clearCurrentItem`. So the "clear all" name sits on back navigation and the reset-all action is called "cancel". Anyone reading the `when` gets the wrong idea.

I'll rename only and leave every branch and its handler as they are: `SetScreenStopped`, `OnFavoriteChanged`, `OnResetAllClick`, `OnBackClick`. I won't change any wiring. The sealed event types are probably declared in their own files and need the same renames. The fragment imports, dispatch sites and KDoc/comments that mention the old names also have to change. A test should pin that `onStop` and `onStart` still toggle the stopped state, that the checkbox still reaches `setFavorite`, and that the back handler still calls `clearCurrentItem` while the chooser button calls `clearSelection`.